The seller section needs to appear on the listing details screen, placed after the related, recommended and similar watch carousels. Right now the composable still reaches for a dedicated seller-details callback on the action handler and uses an older string-formatting helper. It should report the dealer "more info" tap the same way the feed's other user actions are reported. The "member since" and "active since" texts should keep rendering correctly.

Today SellerSection builds its "more" callback only when seller?.dealer is non-null. The comment says this callback is chosen once, on first composition. For a dealer the callback calls onUserAction.onSellerDetailsClick(details). The "since" line is chosen by seller type. NorbeNia sellers get private-seller.information.user-since with norbeNia.memberSince, and everyone else gets merchant.information.active-since with dealer.activeSince. Both strings go through formatWith. I want to drop the seller-specific method and invoke the handler with an action value, SellerMoreInfoClick(details). That matches how the details column already dispatches BuyButtonClick, DetailsClick and DismissCurrent. It lets the feed's existing action routing decide what the tap does. The formatting helper switches to fillPlaceholders. Whether it behaves the same for a single year argument still needs a look.

Some work sits outside this composable. The LoadedObdaLiaColumn list gets an item after the three watchCarousel calls that hosts SellerSection with 16.dp padding. The handler side must route SellerMoreInfoClick. The dealer-only null check has to stay, so private sellers still get no "more" button. A test should pin three things. A dealer tap emits SellerMoreInfoClick carrying the current details. A NorbeNia seller shows no "more" button and sees the user-since text. A dealer sees active-since with the year substituted.